ItemInfo still carries its available fulfillment options as the older local FulfillmentOptionTypes model and uses FulfillmentType from the cart package. It should use the shared fulfillment models instead, so item data passed between screens matches the types the rest of the app and its services now use.

Right now ItemInfo declares availableFulfillmentOptions as a nullable List<FulfillmentOptionTypes>. Its Parcel constructor reads a size and rebuilds each entry through FulfillmentOptionTypes.CREATOR, and FulfillmentType is imported from the cart package. Elsewhere the codebase is converging on shared models: cxo.fulfillment.FulfillmentOption for options and fulfillment.FulfillmentType for types. Keeping the local type here would force a mapping layer every time an ItemInfo is built from a service response, so I'll retype the field and switch the import rather than convert at the boundaries.

The null-versus-list branch in the parcel read stays as it is; only the element type and its CREATOR change. This assumes FulfillmentOption is Parcelable and exposes a CREATOR, which I still need to confirm. The writeToParcel side has to write each element in a form that FulfillmentOption.CREATOR can read back, so it needs a look too. Every caller that builds ItemInfo or reads availableFulfillmentOptions has to move to the new type. A parcel round-trip test should cover a null list, an empty list, and a list of several options, and check that they come back equal.